On the notebook screen, the new-notebook dialog and the stack picker do not save anything yet. When a user names a notebook and confirms, or moves a notebook into a stack, the request has to be carried out in the background by the account service, the same way stack renames already are. The new notebook should show up in the stored notebooks and be marked for the next sync. A moved notebook should keep its name and take the chosen stack. Both flows need a test so they keep working.

The account service already runs stack saves in the background. ACTION_SAVE_STACK reads the old and new stack names, updates the linked notebooks' stack, marks them stack_dirty and requests a sync. Notebooks themselves have no matching path, so the new-notebook dialog and the stack picker have nothing to hand their work to. I am adding a notebook-save action to the service. With no guid it creates a notebook of the given name, a business one in the workspace if one is given. With a guid it renames the notebook or moves it to the stack through NotebookManager.updateNotebook, which also takes the is_linked flag. Either way the notebook is marked for sync.

I am putting this in the service rather than writing to the provider from the fragment, because that matches how stacks already work. It keeps one background queue per account and stays off the UI thread. The fragment side probably just enqueues an intent with the right extras. I still need to check that NotebookFragment's menu handler for R.id.new_notebook and its createStack method build that intent correctly.

Testing this in Robolectric is awkward because the work is enqueued through the JobScheduler and never actually runs. The QueuedWork shadow already records each enqueued intent. I am giving it a helper, runLastOnEvernoteService, which sets up EvernoteService and calls onHandleWork on the last recorded intent, the way the system job would. The test applies that shadow through @Config. It also calls ServiceQueues.forgetEarlierPrograms first, so state left over from earlier tests does not leak in.

The test should pin down the whole user path, not just the service. It signs in an account and opens the offline picker, as the settings entry does. It then selects the new-notebook menu item with a RoboMenuItem and finds the latest AlertDialog. I am assuming the dialog's first child view is the EditText; if that layout changes, the test breaks. It types "Maps", clicks the positive button, idles the main looper and runs the queued work. It then queries the notebooks provider by name, expecting a row to exist with dirty equal to 1, and keeps that row's guid.

For the second half, the test builds a NotebookViewState with that guid and the name "Maps". It calls createStack with "Travel", as the stack picker's click listener would, and runs the last queued work again. It then checks that the row with that guid still has the name "Maps" and now has the stack "Travel". That covers the edge case I care about: a move must not clobber the name. Running only the last intent keeps each step isolated, though it assumes each action enqueues exactly one piece of work.